The bookmark folder/file list no longer builds. The location-and-permission line under each bookmarked item still relies on a permissions lookup that has changed, alongside a broader refactor of the item event presenter and search fragments. Bookmark rows should compile again and show their location and missing-permission state correctly.

In the bookmark folder/file delegate, the row binding calls ItemHolderTools.setItemLocation with the context, the base item, the date view twice, false, and finally PermissionsManager.getPermissions(baseItem). That last parameter is probably a flag for whether the row should show the item as inaccessible. The permissions manager now answers that question with isMissingPermissions, so the call should pass the missing-permissions check. I'm not going to rebuild the permission logic inside the delegate, because the manager should stay the one place that decides this.

I still need to confirm that setItemLocation takes a boolean as its last parameter and treats true as "missing". The null-item branch, which sets the name and the no-permission icon, stays the same. The search fragments are moving to setCopyMoveProcessor, setOfflinePresenter and handleItemMenuAction in the same effort. A check worth pinning down is that a bookmark with restricted access shows the missing-permission state and a normal one does not.